The Kuaishou (KS) native ad adapters need small shared helpers to read ad properties and handle lists, iterators, numbers and strings. The adx helper class lacks some of these, so the KS adapter code that needs them cannot be written against it. It should provide them.

AdxBannerLoader currently holds guard values and a few one-line helpers such as appendToBuilder. The other helper classes are gaining KS-related methods, for example getVideoWidth, getMaterialType, hasNext and next. The KS native adapter probably also needs the video height of a KsNativeAd, a way to get an iterator over ad or image lists, Long.parseLong for bid or price text, a toString on an arbitrary object, and a general StringBuilder append. Those belong here, in AdxBannerLoader, so the adapter can call them through this class.

I keep each helper a plain pass-through and do not fold any logic into it. iterator and iteratorOf both return list.iterator(). I keep both because different call sites probably use each name. The edge cases stay with the callers: parseLong throws on text that is not a number, and stringOf and iterator throw on null. The new import of KsNativeAd means the Kuaishou SDK must be on the compile path. Tests should check that getVideoHeight returns the ad's value, that parseLong rejects bad text, and that append writes String.valueOf of the value it is given.